The print preview lambda that draws the highlighted print-options box and the padded tip card is written against the app's own wrapper names for the lambda interface, the unit value, modifiers, arrangement and the composer's empty-slot marker. It does not use the Compose and Kotlin types the runtime actually passes in and expects back. Other screens are being moved onto the real library types. This one should match them so it plugs into the composition as a normal three-argument composable lambda and keeps its layout and remember behaviour exactly as it is today.

Right now `PrintPreviewScreen` implements `TriFunction`. Its bridging `invoke(Object, Object, Object)` casts the arguments to `ColumnScope`, `Composer` and `Number`, then returns `UnitValue.INSTANCE`. The typed `invoke` builds a `Modifier2.Companion`, tags it through `SwapUi.applyHighlight(54, "print_options", ...)` and gets a box measure policy from `Arrangement2.Companion.biasAlignment`. It opens the outer node, and on first composition it remembers a handler by comparing the remembered value against `Composer.Companion.emptySlot`. It then pads the companion modifier by 12 on top and repeats the node setup for the tip card box.

The trouble is that these names belong to the app and not to the library. A caller that hands this singleton to a Compose content slot expects a `kotlin.jvm.functions.Function3`, and the runtime expects `kotlin.Unit.INSTANCE` back. The sibling files (`PaymentScreenKt`, `StockHistoryContent`, `SliderKt`) are already moving to `Function3`, `Unit`, `Modifier`, `Arrangement` and `Composer.Companion.getEmpty()`. If this file keeps the old names it probably stops lining up with those callers and with the shared helpers that now take `Modifier`.

The plan is a straight type swap with imports from `androidx.compose.*` and `kotlin.*`. No logic gets rewritten. The class implements `Function3`. The bridge returns `Unit.INSTANCE`. The companion becomes `Modifier.Companion`, local modifier variables become `Modifier`, and the alignment comes from `Arrangement.Companion.biasAlignment`. I could also clean up the surrounding helper calls (`PaddingModifiers`, `ModifierBuilder`, `SerializerFactory`, `NodeUpdateCallbacks`), but the other files keep those as they are. Touching them here would widen the change without a need, so they stay. The skip test on `$changed & 17`, the highlight key 54, the padding arguments and the order of reading the key hash and local map before each node all stay as they are.

The empty-slot check needs the most care. It is an identity comparison, so the sentinel has to be the exact object the composer returns for an unfilled slot. That is why it reads `Composer.Companion.getEmpty()` and not some local constant. If the sentinel were a different object, the check would never match. The handler would then go unremembered, or it would be rebuilt on every pass depending on the branch. The second box re-reads the key hash and local map after the first node ends, and that has to stay true. I also need to check that `SwapUi.applyHighlight` and `ModifierSizing.padding` accept and return `Modifier` now. That probably depends on how those helper files were updated.

A test should compose this lambda inside a column and check that the print_options highlight lands on the outer box and that the tip card sits 12 below it. It should also recompose and confirm the remembered handler keeps the same identity across passes, which pins down the empty-slot comparison. A small unit check can call the three-argument `invoke` and assert it returns `Unit.INSTANCE`.